Uploading documents to the cloud disk gives no sense of progress, and there is no clear way to finish the upload screen afterwards. Sharing from the app also cannot name its target platforms: Sina Weibo, WeChat, or WeChat Moments. Users need visible progress, a finish action, and clearly labelled share choices.

The generated resource class declares ids such as upload_status and upload_file, plus layouts and strings like upload and activity_upload. It has no id for a progress bar and nothing for a finish action. It also has no strings naming share platforms. The new upload screen looks up a ProgressBar by R.id.upload_progress. The share helper labels its rows with share_to_sina, share_to_weixin and share_to_weixin_circle. So the constants have to exist, or neither piece compiles.

I add the entries next to their siblings in the same id ranges: 0x7f0b0503, 0x7f030503 and 0x7f0a0501–0503. The new values must not collide with existing ones. The matching XML resources probably need adding too, meaning a ProgressBar in the upload layout, the action_finish entry and the three strings, so that a rebuild yields the same names. A build should confirm that the new references resolve.